The view binding classes for several screens, including ReportsCharts, AdminTimeTableActivity, AdminExamsactivity and NotificationActivity, call their view lookup helpers through `butterknife.internal.Utils_2`. Butter Knife's helpers live in `butterknife.internal.Utils`, so these bindings should resolve against the real helper class. Every screen's fields, ids and types should stay bound exactly as they are now. This matters because the binding classes are what fill each activity's toolbar, header views, lists and section views. If the helper reference is wrong, those screens cannot bind.

Right now the ReportsCharts binding constructor imports `butterknife.internal.Utils_2`. It fills every field through `Utils_2.findRequiredViewAsType` or `Utils_2.findRequiredView`. That covers toolbar, imgLogo, imgLogoOuterRing, txtMainSchoolName, txtName, txtClass, txtType, imgPic, viewheader, txtNoData, listAttendence, laySections and txtSections. Each call passes the source view, an R.id, a "field 'x'" description and, where typed, the expected class. The name `Utils_2` is unclear. Butter Knife's helper class is `butterknife.internal.Utils`, and that is what these calls should resolve to.

The fix is to point the import and every call site at `Utils` and keep each argument as it is. I want to avoid anything broader. Switching viewheader to a typed lookup would change behaviour. So would tidying the mismatched ids such as listAttendence bound to `R.id.studentdata_recyclerView`. The existing comments explain that viewheader is deliberately a plain View and that renames follow the id, not the field. Those notes still hold after the rename, so I keep them. A smaller option is an import alias, but Java has none. The other option is to keep a `Utils_2` class around that forwards to `Utils`. That leaves a second name for the same thing, and I don't want that. Renaming the references is the direct path.

The edge cases are mostly about not changing anything by accident. Each id must stay paired with its field. txtNoData stays on `R.id.txtAttendencNoData`, laySections on `R.id.layAttSections` and txtSections on `R.id.txtAttSections`. Each expected type must also stay the same: Toolbar, CircleImageView, TextView, RecyclerView and LinearLayout. The description strings feed the exception message when a required view is missing, so they stay the same too. I should also make sure no `Utils_2` reference survives anywhere in the file, or the file will not compile.

The same swap applies to the other binding classes. AdminTimeTableActivity_ViewBinding binds lists, header views, radio buttons and section and faculty layouts. AdminExamsactivity_ViewBinding binds holidays, months, arrows and header views. NotificationActivity_ViewBinding binds the filter radios, lists and the add button. Each has its own comments about field names not matching ids, and I preserve those as well. Other binding classes probably use `Utils_2` in the same way. I'll search the project for remaining references, including unbind methods or click listeners that may call helpers through the same name.

I also need to confirm the build actually provides `butterknife.internal.Utils` with the method signatures these calls rely on. Those are `findRequiredViewAsType(View, int, String, Class)` and `findRequiredView(View, int, String)`. If the dependency setup is what introduced `Utils_2`, that setup needs a look too. Otherwise the renamed calls would fail to resolve.

For testing, a compile is the first gate. Beyond that, an instrumentation or Robolectric test that inflates the ReportsCharts layout and constructs the binding should check several things. Every field should be non-null and of the expected type. viewheader should be bound to `R.id.viewheader`, and listAttendence to the RecyclerView at `R.id.studentdata_recyclerView`. The same kind of check on the other screens would catch a dropped or misrouted binding, and it would fail clearly if a layout id is missing.